The Glide palette target, encoders and decoders override their callbacks with parameter names that say nothing, such as arg0, arg1, aObject and aPaletteAnimationFactory. These make the code hard to read and review. The parameters should carry names that say what each one is, while behaviour stays exactly as it is.

PaletteTarget forwards onLoadStarted and onLoadFailed straight to the base target. Its onResourceReady casts the incoming Object to a Palette and hands it to the callback when the callback is non-null. The existing comment already notes the two edge cases: a resource of another type throws ClassCastException, and a null callback drops the palette. All of that stays as it is. The only problem is naming. arg0 and arg1 hide that these are the placeholder, the exception and the error drawable. aPaletteAnimationFactory is actually the GlideAnimation, so the name is misleading as well as vague. I'm choosing names that describe each role: placeholder, e and errorDrawable, resource and glideAnimation.

Parameter names are not part of a Java method's signature, so the overrides still bind and no caller changes. I'm applying the same treatment to the palette encoders and decoders (resource and stream, source) so the names stay consistent across the module. Other files with similar names probably deserve a look too. Since behaviour is unchanged, no new test is needed. Existing tests should still show the callback receiving the palette and the encoders and decoders working as before.